The function-building strip misbehaves after editing. When blocks are inserted or dragged out, the stored positions of the component blocks drift away from the real block list, so later operations touch the wrong blocks. Resetting the layout leaves stale components and a non-zero F2 counter from the previous session. The overlay also jumps at the wrong horizontal position. Repeat/mirror/rotate and direction cards come out misaligned and inconsistently sized.

All of this should behave consistently. Tracked positions should stay accurate across inserts and removals, and reset should fully clear state. The overlay boundary and card sizing should look right.

Right now `reset()` clears the two view strips and `list`. Its own doc comment says `listOfComponents` and `f2Count` keep their values. That means a fresh layout inherits stale indices and a stale F2 count, and any later lookup through `listOfComponents` can point past the end of `list` or at the wrong block. I want reset to mean a full reset, so it also clears `listOfComponents` and zeroes `f2Count`. The doc comment needs updating to match.

The bigger problem is that `listOfComponents` stores raw indices into `list`, and nothing keeps them in sync. When a nested block is inserted at `index` into both `layout` and `layoutDummy`, every stored index at or after that point is now off by one. When a dragged view is removed, later indices are off by one in the other direction. If the removed block was itself a component, its index also stays in the list. I'll add a small helper that adds a delta to every stored index at or at-or-after a given position. I'll call it with +1 right after the insert, using `index`. On removal I'll first look up the index of `selectedView`. If that block's id is below 10, I'll drop that exact index, boxing it as `Integer.valueOf` so `remove(Object)` is chosen rather than `remove(int)`. Then I'll shift everything from `removedIndex + 1` down by one.

I treat id < 10 as the component marker because the scrolling logic already treats ids above 9 as the other kind of block. That is probably how entries get into `listOfComponents` in the first place, but I should confirm where they are added. Order matters on removal. I have to read `list.get(removedIndex)` before `list.remove`, and I must not shift the removed entry itself. That's why I remove it first and shift only from `removedIndex + 1`.

I could recompute `listOfComponents` from `list` after every change. That would also work, but the insert and remove paths are already the only mutation points here, and a shift keeps whatever ordering the list carries.

In `setOverlayViewPos` the right-edge test compares `xPos` against `f1CardView.getX() + f1CardView.getX()`, which is clearly a typo for x plus width. I'll switch it to `getWidth()`. For the REPEAT/MIRROR/IC_REPEAT/ROTATE and LEFT/RIGHT/UP/DOWN cards, the inner card is currently pinned with `Gravity.END` and wraps its content. I'll center it instead and give it a fixed width: 72dp for the four transform tags and 32dp for the four direction tags, via `Utils.dpToPx`.

Tests should cover these cases:
- inserting before an existing component shifts its stored index up by one;
- removing a component deletes exactly its entry, and later entries shift down by one;
- removing a non-component (id above 9) only shifts later entries;
- removing the last block leaves no out-of-range index;
- after `reset()`, `listOfComponents` is empty and `f2Count` is 0;
- the overlay condition triggers when `xPos` exceeds the card's x plus width, rather than double its x.